The Robolectric tests open shared preferences with a bare 0 as the mode argument, and some call VanchApplication.write with bare numbers. These magic numbers hide intent. Readers should see which access mode and which device status each call means, without changing behavior.

Across the test suite, ConnectedDeviceTest among them, every getSharedPreferences call passes a literal 0 for the mode. Examples are "first_pref", "device" and "userinfo". The value is right, since private mode is 0, but the call reads as arbitrary. A future edit could swap in another number without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Extracting a shared helper in AppTestCase would be tidier, but it grows the scope. Keeping the call sites inline keeps each test readable on its own.

The same cleanup applies to DropReportTest, where write(3) and write(5) become the named GattAttributes status values. These are STATUD_SET_INDEX_INFO, whose spelling is odd but is the existing name, and STATUS_START. I should confirm those constants really hold 3 and 5. Nothing observable should change, so the existing tests passing unchanged is the check.